The message value classes, such as MFirmMoneyTradeSingle, MFirmTradeQuery, MFirmTradeRecon and MInMoneyMaket, build their debug text and packed message bodies with long chains of a throwaway StringBuilder that are appended to and then turned back into a String. The chains are hard to read and review, and they bury the field layout. I want these methods rewritten in a compact, readable form. The log text and the packed bytes must stay exactly the same.

Right now each field in toString and in the packing method creates its own new StringBuilder. It appends pieces such as the label, the value, "]长度[", strLength(value), "]" and the newline. In the packing method the pieces are setFill(value, length) and separator. Each chain then calls toString and hands the result to the outer builder s. Functionally this is just string concatenation, wrapped in two or three lines per field. I'll replace each chain with a single append of a `+` expression. Java compiles string `+` to the same builder work, so the output doesn't change and the field order reads at a glance.

I could drop the concatenation entirely and append every piece straight to s. That avoids the temporary String, but it turns each field back into a run of calls, and readability is the point of this change. One line per field, matching its comment, suits these classes better. I need to keep every literal exactly as it is, including the full-width label text, which fields have the "长度[...]" part (FuncFlag and TranAmount do not), and the trailing separator after the last field. The existing comment says Length is measured after all fields and separators are appended, so the separator count affects that value. The same rewrite applies across the sibling classes. A good test packs sample objects in each class and compares the body string, Length and toString output against values captured before the rewrite.